When a customer is created, the password stored in PrestaShop is garbage. It should be the usual lowercase hex MD5 string. Names with accents such as "José" or "Muñoz" also come out mangled. Customer records need to arrive in the store exactly as entered.

Today, createClient hashes the password with MessageDigest MD5 and turns the 16 raw digest bytes straight into a String with new String(dig). That decodes arbitrary bytes in the platform charset, so the result is not a readable hash at all. What the store expects in passwd is the 32-character lowercase hex form. I'll format the digest through a positive BigInteger with "%032x". The zero padding matters because a digest with leading zero bytes would otherwise come out shorter than 32 characters.

Separately, makePost builds its StringEntity without a charset, so non-ASCII characters in the XML get lost. Passing "UTF-8" explicitly fixes that. I'm also leaving the content type as text/xml.

A test should check a known hash: "secret1" must give e5e86212b9af265ceaa0d65f329d0f32. It should also check that accented first and last names come back intact, and that special characters like & and < round-trip.